The tab-home test's check of the sleep timer doesn't prove anything. After the close time passes, it only asserts that the main looper still has work queued. The app's own timer posts its checks to that looper too, so the assertion passes whether or not an exit was ever posted. The test should show that no exit is queued while the timer is still running, and exactly one once it has expired. That exit must never actually run during the test. The pushed-item check should also confirm that the opened item is the right one.

Today the last test in this class starts playback and sets a ten-minute close time on `SystemSettingDataMan`. It calls `checkShouldClose` on the `XiaoYouApplication`, then advances the shadow clock by eleven minutes and calls it again. It checks that playback stopped and the stored close time was cleared. For the exit itself it relies on `shadowOf(Looper.getMainLooper()).isIdle()` being false, with a comment saying the exit is posted, not run. That tells me only that something is queued. The application's timer posts its own checks to the same handler, so the looper would be busy even if the exit were missing. The test also leaves a real exit sitting in the main looper, and it runs if anything idles the looper afterwards.

I want the test to see what the application posts without letting any of it run. The application exposes a `handler` field, so I can swap in a `Handler` on the main looper that overrides `sendMessageAtTime`. The override records `msg.getCallback()` and returns without enqueuing. Both `post` and `postDelayed` end up there, so either style is caught. I could instead idle the looper and watch for the exit's side effects, but that would end the app mid-test, which is exactly what I need to avoid. The recorded list is a `CopyOnWriteArrayList` because the timer may post from another thread while the test reads it.

Once posts are captured, the assertion becomes a count of exit runnables, probably instances of the app's `ExitRunnable`. The timer's own callbacks land in the same list, so a plain size check would be wrong. The count must be zero after the first `checkShouldClose`, while the close time is still in the future. It must be exactly one after the clock moves past it. That pins both that the exit is not posted too early and that it is not posted twice.

The recent/resume test opens with a click on `recentBtn` while nothing has been saved. It then asserts that no activity started and that some toast exists. The toast check only tests `getTextOfLatestToast() != null`, so a toast left over from anything earlier satisfies it. I take that opening out along with the `ShadowToast` import. The test then starts from saving article 101 with `RecentDataMan`.

The push-message case was covered separately in the listen tests. That test checked the started `ListenerBrowserActivity` intent for its extra and for `FLAG_ACTIVITY_NEW_TASK`. This class already asserts the component and the flag for the pushed item. I add the check that `getLongExtra("id", 0)` is 101, so removing the separate test in the listen tests loses no coverage. The new imports are `Handler`, `Message`, `List` and `CopyOnWriteArrayList`. The handler swap has to happen before `setCloseTime`, so the first check is already captured.